Opening a workflow file that is malformed, or that holds XML for something other than a workflow, can throw an uncaught exception instead of yielding no workflow. Such files should load as an absent workflow so the editor keeps working. Read failures also leave no trace and should be logged.

Right now the load path reads the file's text, passes it to xStream.fromXML and casts the result to Workflow. It only catches StreamException, which covers low-level parsing trouble. Other XStream failures, such as a conversion error from unknown elements or a class that cannot be resolved, are not caught. Neither is a ClassCastException when the XML decodes to some other type. Either one escapes instead of setting workflow to null. I'll catch XStreamException, which StreamException probably extends, so the old case stays covered. I'll also add a separate ClassCastException catch. I'm keeping the import swap because StreamException is no longer named.

In getText, the IOException handler calls e.getStackTrace(), which does nothing visible. I'll change it to printStackTrace and keep returning an empty string. An empty string will then reach fromXML and likely throw an XStreamException, which the new catch turns into null. Tests should cover three files: an empty one, one containing XML for a non-Workflow object, and one with unknown elements. Each should give a null workflow and no exception.